The simulation's statistics are wrong whenever flooding is used. If the named receiver hears the same data message several times, say once from the sender and again from a neighbour that forwarded it, each copy adds to the delivered count and to the total delay. The message's status also ends up showing the round of the last copy rather than the first. A delivery should count once, when it first arrives. Separately, random traffic must not crash or hang when the environment has no nodes, or only one. The log config file should also be closed after it is read.

Today, in the delivery loop, as soon as a DataMessage reaches the node whose ID matches its receiver, the code increments delieveredMessages and adds time minus the message time to totalDelay. It does this for every transmission heard, whichever node sends it. It then walks dataStatus and calls delievered(time) on the matching StatInfo, overwriting whatever round was recorded. With flooding, a receiver in range of both the source and a forwarder hears two copies, so the counts inflate and the status drifts later.

I'll move the counting inside the dataStatus match and guard it with temp2.delievered < 0. The counters and the status then change together, only on the first copy. I still need to confirm that StatInfo starts delievered at a negative value. A side effect is that a message with no status entry is no longer counted. That seems right, since every deposited message should have one. Deduplicating on the message object or tracking IDs in a set would also work, but the status entry already records exactly this fact.

For random traffic, depositMessages computes nodes.size() * messageProb and eventually calls nextInt with a bound derived from it. With no nodes that bound is 0, and nextInt throws IllegalArgumentException, as the current comment admits. I'll skip the block when nodes is empty and drop that comment. generateMessage(int) picks a sender with nextInt(nodes.size()), which throws on an empty list. It then looks for a different receiver, which with a single node probably never ends. So it should return early when there are fewer than two nodes. Separately, the FileInputStream for manet/log.props is never closed, so I'll close it after readConfiguration.

The test should use three flood nodes in a line, x, y and z, and send from x to z. It should assert one delivery, a status of 0 -> 1, and an average delay of 1. It should also run a HIGH_VOLUME_MSG environment with no nodes, then add a lone node, call generateMessage(0), and expect zero messages deposited. A timeout on the test will catch any hang.